The by-example instantiator (LedPTByExampleGC) no longer fits the reworked script-data API. Children now come back as plain objects, and the mutable node's write methods have changed. It should build again and resolve example trees exactly as it does today.

When resolving a list, the code loops with a ScriptData-typed loop over t.getChildren(). Under the reworked data classes, getChildren returns List<Object>, as in ValueBase and ListData, so that loop no longer type-checks. The map branch writes resolved children with mut.put. When it copies unused input fields, it uses mut.putList. Those appear to be the old names on the mutable node, and the matching calls are now probably set and setList.

Rather than casting each Object from getChildren, I'll iterate t itself. That assumes ScriptData is iterable over its items, which needs a look. If so, the loop gets typed items with no casts. One case to check is a plain value. ValueBase.getChildren returns an empty list, yet getAt(0) returns the value itself. If iteration follows getAt and size, a leaf now yields one item where it used to yield none.

I also need to confirm that set replaces the way put did, and that setList keeps the copied lists intact. Tests should pin down several behaviours:
- a one-item list whose item came from the input collapses to that value;
- lists containing nulls resolve as before;
- input fields not in outFields, with XML_FILE_ID excluded, still get copied.